On the budget-line administration screen, the successor (reprise) picker for the selected line still opens the old organ selector, not the destination-dépense selector the application is moving to. The successor should be chosen through the destination-dépense selection dialog. It should keep the same exercice and filter, and the same error handling. That way the reprise screen matches the rest of the reworked administration.

The search action in LBudRepriseCtrl builds an OrganSelectCtrl. It passes the editing context, the exercice selected in the annualisation table (from getExerciceSelectionne on the annualisation table panel model), a null argument, the qualifier from getSelectedExerciceQualifier, and true. A GfcException from that constructor goes to showErrorDialog, and the method returns. The need is to switch the selector class to DestinationDepenseSelectCtrl. Its constructor takes the same arguments in the same order, so I keep them as they are. The variable can keep its name, lbudSelectCtrl. I am not adding a new selector or changing the qualifier, because the filtering on the selected exercice already gives the candidate set the reprise needs.

I still need to check the code after the dialog opens. Whatever reads the chosen object from lbudSelectCtrl has to use a getter that DestinationDepenseSelectCtrl provides. The returned type also has to fit what is then stored as the successor, and the self and child checks. Those checks probably compare the pick against the current line. The organ import goes away. A test should confirm that the dialog opens with the selected exercice and the qualifier applied. It should also confirm that a constructor failure shows the error dialog and leaves the reprise unchanged.